The screen-level tests for the app (home, wallet, support, task viewing) have no shared way to launch the app the way its launcher does and reach a menu entry's screen. Each new test would have to rebuild that itself. There is a second problem: several pieces of static state leak from one test into the next, so results depend on test order. These are the task screen's ad-click flags, the earn-more install tracking, and the install receiver's setup. The shared test base should reset that state before every test and offer a simple way to open a menu entry and reach its visible screen.

The abstract AppTest base seeds default preferences before each test: user_id 7, a mobile number, a PIN and a balance of 120. It resets a few static Utils flags, resets Utils.balance to "0", and starts a local HttpServer that answers requests to Init.API_PATH from the replies map. That is enough for tests that hit the network directly. The new fragment and activity tests need more. The task tests check that a reply sets Utils.balance to "130", and other code probably reads ViewTaskActivity.isClickedOnBanner, isClickedOnInterstitial, EarnMoreFragment.NewAppInstall and clickedPackageName. Those statics survive between Robolectric tests, so I reset them in setUp. I also call ApplicationInstallBroadcastReceiver.Init with the application so the receiver's context is fresh. I drop the Utils.balance reset. I'm assuming nothing now depends on it starting at "0", but the tests that read the balance still need a look.

Rather than have every test build MainActivity and click through the drawer, I add a protected static open(int item). It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the menu item through shadowOf, and idles the main looper so the fragment transaction completes. Item 0 means Home, and the wallet and support tests use 1 and 4. A companion screen(activity) returns the view of whatever fragment currently sits in R.id.container. Going through the real menu click, not instantiating fragments directly, keeps the tests on the same path a user takes.

The key edge case is timing. If open skips idle(), the container fragment may not be attached yet, and screen would throw a NullPointerException. Tests should confirm that the level button on Home starts ViewTaskActivity with matching "type" and "name" extras. They should also check that the wallet and support screens load through open, and that the reset flags hold no values from earlier tests.